AppBarSlotAction still declares itself as a Kotlin Function2 and types its content and actions fields as Kotlin Function3 and Function1. The neighbouring composable lambda classes are moving to the project's own function interfaces. This class should use them too, so it depends on the same function types as the rest.

Right now AppBarSlotAction implements Function2, and it imports Function1, Function2 and Function3 from kotlin.jvm.functions only to type its own signature. It stores a three-argument content lambda and a one-argument actions lambda. Depending on variant, it forwards its stored fields unchanged to AppBarColumnKt.a or AppBarRowKt.a. Sibling classes are being retyped the same way. AppBarContent swaps Function2 for k72 and Function3 for m72, and others use BinaryFunction and UnaryFunction. So I'll make this class implement k72, type content as m72 and actions as w62, and drop the Kotlin imports.

The constructor signature changes with the fields, so every caller that builds an AppBarSlotAction has to pass the matching types. AppBarColumnKt.a and AppBarRowKt.a probably need parameter types that match too. I still need to check those and any invoke-side casts. A compile check plus a test should confirm each variant still reaches the right entry point with unchanged arguments.